On a post, like() currently calls publishPost and unlike() calls updatePost. The check for a pending like state calls isLiked and isFollowing. These names hide what the code really does, and that makes the like flow hard to follow and easy to misuse. Callers should be able to use post-manager operations whose names say what they do: like, unlike, and check whether a like or unlike is in flight.

In the post proxy, the liked getter returns null whenever either of two manager checks is true. The manager bodies show that isLiked only reports whether a KEY_LIKE request is pending, and isFollowing only reports a pending KEY_UNLIKE request. Neither one answers its name. The same holds for the actions: publishPost cancels a pending unlike and sends a like, and updatePost cancels a pending like and sends an unlike. The behaviour is correct, but the names lie. I'm renaming across the PostActions interface and PostManagerImpl instead of adding wrappers, because keeping the old names would keep the confusion.

The proxy then calls isLikeInProgress/isUnlikeInProgress, likePost and unlikePost. The non-short-circuit | stays, so both checks still run every time. The same renaming cleanup touches the neighbouring methods. The PF post methods, load methods and their delegate callers must be updated together. A test should confirm that like() issues a like request, unlike() an unlike, and that the liked getter returns null while either request is pending.